The timed-entry ticket screen (job 44's View Ticket) shows the facility name and the holder's name, but not the ticket's type, such as "Vehicle". Holders need to see what kind of entry they paid for. The ticket type should come from the facility's guest types and appear on the ticket.

Today the ticket screen reads TorsaTiaAPI's reservation as the account's order, then loads its facility and tickets. The existing test opens ReservationViewTorsaTiaTicketComposeActivity and checks only two texts: the facility name "PARK ACCESS (EXCLUDING BEAR LAKE ROAD)" and the holder "Ada Lovelace". The ticket probably carries only a guest type id, so the label is never resolved. The facility record holds the guest types, which makes it the place to look the label up. Taking it from the facility avoids hard-coding names in the app or adding another request per ticket.

I will resolve each ticket's type through the facility's guest types and show the label on the ticket. If a type id has no match, the ticket should still render, probably with no label, rather than fail. The test should keep its two checks and also assert that "Vehicle" appears in the screen's texts. I will extend the class comment to say where the type comes from.